When a chart-item alert fires, the receiver returns before the chart item is fetched and the notification is posted. Android can then kill the process partway, so the alert may be lost and the subscription never removed. The broadcast should stay alive until that work finishes.

Today showNotificationForChartItem launches a coroutine on scope, and the existing comment says outright that onReceive returns before the chart item is fetched. Once onReceive returns, the system treats the broadcast as done. With no other component running, it is free to kill the process. That can happen before the notification is posted, before chartRepository.unsubscribeFromChartItem runs, or before the timer is cleared. I could run the work blocking, but it is a suspend fetch on the main thread, so I'd rather call goAsync() before launching. Then I finish the pending result in invokeOnCompletion on the launched job. That way finish() runs whether the coroutine completes normally, throws, or is cancelled. goAsync has a time limit, which a single DAO lookup should fit within.

Tests that call onReceive directly have no pending result, so goAsync would not work there. They should deliver the alarm through sendBroadcast instead. A test should hold the DAO fetch open and assert that the receiver went async with its pending result unfinished. After releasing the fetch, the notification should be posted and the broadcast finished.